The process lifecycle and pending-value hand-off code refers to the androidx lifecycle and activity classes through short, unclear names such as b_2, a_2, e, f, k and a. A reader cannot tell that one call delivers a lifecycle event and another sets a LiveData value. The two unrelated a_2 types in different packages make this worse. Every use should go through the libraries' real public names, such as LifecycleRegistry.handleLifecycleEvent and LiveData.setValue. Behaviour must stay exactly the same, so the event ordering and the hand-off can be reviewed and maintained with confidence.

Today the hand-off in TaskRunner casts target to b_2 and locks on its field a. Inside the lock it reads f into pending and resets f to the static b_2.k. Outside the lock it calls e(pending). That is the LiveData pattern: take the pending data under mDataLock, replace it with NOT_SET so each value goes out once, then call setValue. The registry calls spread across ProcessLifecycleOwner, ReportFragment, ProcessActivityCallbacks, the delayed-pause case in TaskRunner and the test all go through a_2.e, which is handleLifecycleEvent on a LifecycleRegistry. Case 23 calls access$001 on androidx.activity.a_2, which is ComponentActivity and a different type from androidx.lifecycle.a_2. I want the code to say what it means.

I could add small helper methods that wrap the unclear calls. That only adds another layer that hides the real API, so I rename the references directly to LiveData, mDataLock, mPendingData, NOT_SET, setValue, LifecycleRegistry, handleLifecycleEvent and ComponentActivity. This is purely a naming change. The locking structure, the sentinel reset and the conditions stay the same: ON_PAUSE only when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. The access$001 accessor name stays as it is. Whether it still resolves on ComponentActivity needs a look.

The risky spot is the instanceof check in ReportFragment.dispatchToActivity. If its type does not match the registry type actually in use, events are silently dropped. The registry field type in ProcessLifecycleOwner, the test's reset and any other files still using the old names have to change together, or the build breaks. Tests should pin down that a pending value is delivered exactly once and is reset to NOT_SET. They should also check that the delayed pause never sends ON_STOP before ON_PAUSE.